When the user backs out of the first login screen, the login callback reports cancellation using a bare number, 310202, typed directly into the code. That status should come from the SDK's shared response-code definitions. Callers then see the same cancel code everywhere, and it can't silently drift.

In FirstLoginFragment, the back or cancel path finishes the top activity from FYAPP. If a listener is registered with FYPOListenerHodler, it builds an FYPOLoginCallbackInfo, sets its status to the literal 310202, and calls fypoLoginCallback. A trace log entry follows. The problem is the magic number. Nothing ties it to the code other paths use for a cancelled login, so a reader can't tell what it means. If the value changes centrally, this spot won't follow. FYPOResponse probably already holds the response codes, so I'll import it and use its LOGIN_CANCEL constant. I won't add a private constant in this fragment, because that would just make a second copy.

I still need to check that FYPOResponse.LOGIN_CANCEL equals 310202. If it doesn't, integrators will see a different status code, which is a behaviour change and not just a cleanup. I should also search for other hardcoded 310202 uses. A test should drive the cancel path with a listener attached and assert that the callback status equals FYPOResponse.LOGIN_CANCEL.